The user-management class produces a steady stream of compiler and IDE warnings. It casts the results of the web-service calls to String[] even though those calls already return that type. In many loops it declares a local as null and assigns it on the next line. It also has stray semicolons after a catch block and after a clear() call, and one C-style array declaration. The noise hides warnings that matter and makes the class harder to read. I'd like the code tidied so it compiles cleanly with no change in behaviour.

Almost every method in UserManager fetches data through sc.webServiceAccess. Most of them write the call as (String[]) sc.webServiceAccess(...). Some calls in the same class have no cast and still assign straight to a String[], such as the getUserInfo lookup inside getCurrentUserType and the delRole call. So the method already returns String[], or something assignable to it, and every explicit cast is redundant. The compiler and IDE flag each one, and with several dozen call sites the warning list is long enough to hide anything real.

The second pattern is in the result-parsing loops. In getAllUsers-style methods, the role lookups by group, cube and user, getUsersByRole, getAllRolesSeenByUser, the two sub-group walkers and getAllUsersByGroup, a local such as userInfo, roleInfo or groupInfo is declared as null and assigned from Utility.split (or String.split in one case) on the next line. The null initialiser is a dead store. Each of these locals is used only inside its loop body, so declaring and assigning in one statement keeps the same scope and the same value.

There are also a few small oddities. The catch block around the delUser rollback ends with a stray semicolon, which is an empty statement after the block. allRoleList.clear() has a doubled semicolon. getCurrentUserType declares String rtn[] in C style. None of these affects behaviour, but each is a lint hit, and the array declaration is inconsistent with the rest of the file.

I am keeping this purely mechanical. I could also convert the raw Hashtable and Vector uses to generic types, since that is the other big source of warnings here. But that would change public method signatures and ripple into callers I would have to audit, so it does not belong in a no-behaviour-change cleanup. I am also not touching the exception handling, the order of calls, or the strings sent to PermissionManager and UserExtendManager. The commands, argument order and result checks such as rtn[0].equals("true") stay exactly as they are.

On edge cases: dropping a cast that widens nothing cannot change runtime behaviour. A cast from String[] to String[] never throws, and null still passes through. The rtn == null guards before the loops stay where they are, and so do the groupInfo == null checks in the sub-group methods. Folding the declaration into the assignment does not affect those checks, because the null test reads the value Utility.split returns either way. Removing the empty statement after the catch block does not change control flow, since the following throw still runs on the same path.

Since UserManager is the only file involved, nothing else needs to change. The real check is that the class compiles with fewer warnings and that its callers see identical results. Any test should pin down current behaviour rather than new behaviour. With a stubbed service connection returning known comma-separated rows, the role and user hashtables should be keyed by the second field. getCurrentUserType should still return 0, 1 or 2 as before. Null or empty service responses should still yield null or empty collections where the guards produce them today.